On the skin-check detail screen, the header collapses and the content jumps to a section even when no one has tapped a tab. This happens whenever the tab selection changes for any reason. Only a user's tap should collapse the header and scroll to the matching section. Separately, in the two-column grid, items in the right column do not get the correct left spacing, so the gutters look uneven.

In the tab layout's `onSelectItemView` callback, `binding.appBar.setExpanded(false)` runs every time the callback fires. The scroll to the section (colour type, score view and so on, for indexes 0..3) only checks `select`. The callback also passes `fromClick`. Selection changes that do not come from a click probably happen too, for example when the tab indicator follows the scroll position. Those collapse the app bar and scroll the view with no user action. So I am gating both the collapse and the scroll on `fromClick`. Keeping `select` in the scroll condition stops a deselect event from scrolling.

In the item decoration, the `when (index)` compares `spanIndex` against `spanSize - 1`. For a one-span item that value is 0, which the first branch already catches. A one-span item at spanIndex 1 therefore falls through to the else branch. What I actually need is the last column of the grid, so I am comparing against the `GridLayoutManager`'s `spanCount - 1` and updating the comment. The cast assumes this RecyclerView always uses a GridLayoutManager, which the spanIndex logic already relies on. A test should check that a right-column item gets only the left half-gap, and that programmatic tab changes leave the app bar expanded.